The home tab fragment still uses the old interstitial helper class and its show call. The interstitial module now offers a manager class that loads the ad, so the fragment needs to use that. The home interstitial should keep working behind the "home_interstitial_ad" feature flag and keep its sizing. Nothing else about when or how often the ad appears should change.

Right now HomePageTabFragment keeps a nullable interstitialAd field typed as InterstitialAdHelper. When the "home_interstitial_ad" flag is enabled, it builds the helper once from requireActivity(), the fragment and a new InterstitialAdLogger, and after that it reuses the same instance. It then calls show() with 8/10 of the decor view width. The interstitial module now exposes InterstitialAdManager, and its entry point is loadAd instead of show. So the fragment is written against the wrong type and method name. The narrowest fix is to swap the import, the field type, the construction and the call. The lazy create-once-and-reuse pattern, the flag check and the width expression all stay as they are. I am assuming InterstitialAdManager takes the same three arguments in the same order and that loadAd accepts an Int width. Both of those still need checking in the topon module.

The semantics need attention too. A method named loadAd probably loads the ad and shows it once it arrives, where show may have worked differently. I should confirm in the manager that display still happens, or the home ad would silently go away. The constructor still gets `this`, so the fragment probably has to satisfy the same listener or lifecycle interface the manager expects. That needs a look. The companion rename from selectedVoicePackage to selectedPackage in HomeRewardListener is part of the same sweep. Any other callers of InterstitialAdHelper in the project probably need the same update. A test should check three things: no manager is created when the flag is off, exactly one instance is reused across calls, and loadAd receives the 80% width.